When the transaction list refreshes a row in place, or inserts a newly arrived transaction at the top, the rebuilt item loses the extra per-transaction list data stored in the database. Items built this way end up without that information, unlike items loaded elsewhere. The refresh path should carry the stored list through, so that updated and newly added rows show the same complete data as everything else in the adapter.

In the update logic of AdopterTr, each changed or new transaction is fetched with tDb.getTransTID(tDb.getNCID(...)). A TransItem is then built from columns 0, 1, 12 and 2 through 10 of the first result row. One branch replaces the existing entry with tr_list.set(i, ...) when the row is found. The other inserts at index 0 when the row isn't present and the entry's first character is 'w' or 'a', provided res[0][12] equals acc_ncid. Neither branch reads column 13, which holds the serialized list. Both call the constructor without it, so refreshed rows drop that field. The TransItem constructor probably already accepts a trailing list argument that other code paths pass, so I want these two sites to match.

I'll parse res[0][13] with ncUtils.getArrListFromStr and pass the result as the last constructor argument in both places. Handling it at construction is better than patching the field afterward, and it keeps both branches the same. Whether getTransTID always returns at least 14 columns, and what getArrListFromStr does with null or empty input, still needs checking. A test should confirm that an updated row and a newly inserted row both carry the parsed list from column 13, and that an empty stored value does not crash the refresh.